When the stock request succeeds but there is nothing to merge, the stock refresh in ProductDetailsManager returns silently and calls neither onSuccess nor onFailed. That happens with no cached details, no stock section, no size list, or an empty or null stock reply. Callers wait forever and screens can hang in a loading state. Every successful response should reach the callback with the cached details, which are null when nothing is cached.

Inside the success handler, the code casts the result to a list of GoodsStock. It then bails out early in two places. The first is when mProductDetailsInfo or its goodsStock is null. The second is when the cached sizes list is null or goodsStocks is null or has size zero. Both branches just return, so the caller never hears back. The comments even say so. I want those branches to still answer with onSuccess(mProductDetailsInfo), passing the cached object unchanged, or null when none is cached. That matches what callers already expect on the merge path. I prefer this to reporting onFailed, because the request itself succeeded. Only the merge had nothing to do, and saleOut and the per-size stock strings keep their earlier values.

The sibling ProductDetailsManager elsewhere gets the same treatment. There I also move its onSuccess out of the merge block so it fires on every path. The comments here need rewording to describe the new behaviour. A test should check that each early-return case calls onSuccess exactly once, with null when no details are cached and with the unchanged cached object otherwise.